The report menu has two problems. Clicking an item in your own inventory, below the menu, is handled as if it were a menu button, so it can file a report or misbehave. Picking the ender pearl entry files a Glide report rather than a Blink report. Clicks outside the menu should do nothing, and the ender pearl should report Blink, which needs its own cheat type.

Right now the click handler in ReportMenu cancels the event and then reacts to whatever event.getCurrentItem() returns. It never checks whether the click landed in the menu's top inventory or in the player's own inventory below it. So a barrier or an ender pearl in the player's own inventory acts like the menu button, and the trailing p.closeInventory() runs for any other item too. I'm adding an early return when getRawSlot() is at or beyond getInventory().getSize(). The raw slot is the right test because it numbers the top inventory first. The cancel stays ahead of the return so that items still can't be shifted out of the menu.

For the ender pearl, there is no Blink cheat type yet, so I'm adding BLINK to CheatType and reporting with it in place of GLIDE. Tests should check three things: a bottom-inventory click sends nothing and leaves the menu open, a top-slot barrier still cancels the report, and the ender pearl reports BLINK.